Fragments read localized strings through a shared resources accessor `exRes`, but nothing makes sure that accessor points at the current activity's resources. String lookups in fragments such as toolbar titles, balance labels and search hints should resolve correctly as soon as any screen opens.

Callers are moving to a plain top-level `exRes` in `com.valletra.sales.core.utils`. Fragments now call `exRes.getString(...)` directly, replacing `getExRes()` and `context.exRes`. Today `BaseActivity.onCreate` only calls `super.onCreate`, binds the layout, and then runs `onActivityCreated` and `setUpViewModelStateObservers`. It never gives the accessor any resources, so a fragment lookup could hit an unset value or a stale one. The natural owner is the base activity, since every screen passes through its `onCreate`. I'll assign `exRes = resources` immediately after `super.onCreate` and before `setContentView` and `onActivityCreated`. That way any fragment created while the layout inflates, or any observer setup, already sees the value.

Open points: this ties the global to the most recently created activity, so probably it should be refreshed again on configuration or locale changes. Also, holding activity resources in a global may keep them alive after the activity is gone. The other callers are changing with it (toolbar helper signature, getter-style LiveData), so those need a look. A test should check that after an activity is created, `exRes` returns that activity's localized strings.